The "Belum terkirim" (not yet sent) summary row in the message screen does not appear. The call that draws it is commented out while it waits on read-receipt helpers. Restore it so users can see how many messages are still unsent.

In case 18 of MessageScreenContent, the composable lambda skips when the composer reports it can. Otherwise it falls through to a statusSummaryRow call that is commented out with a WAITS marker. So the branch draws nothing. The row should take the label "Belum terkirim" and the size of the list held in this.state. It also takes a colour built with Q0.u_2.b(0.4F, …) from the theme's s colour, plus ChatScreenComponents.secondaryTint(), with the composer and flag 6.

BackupScreensKt.statusSummaryRow is probably now available. Nearby chat3 pieces are also being restored together, such as ReactionListContent, showReactionCounts and TitledSection. So I uncomment the call exactly as written and keep the same arguments and changed flag. I still need to check that statusSummaryRow's signature matches (String, int, colour, colour, composer, int). The skip path stays unchanged. A test should check that the row shows the unsent label with a count equal to the list size, and that it shows zero for an empty list.